The world's pause state is confusing. The flag that stops updates is called "finished", and the canvas swaps its activate and deactivate callbacks. Working out when the world runs takes a double inversion. The behaviour should be stated directly: the world updates only while the pointer is over the canvas and the applet is running.

Right now `GameCanvas.mouseEntered` calls `onDeactivate` and `mouseExited` calls `onActivate`. Then `GameScreen.onActivate` sets `Game.instance.finished = true`, and `onDeactivate` clears it. `tick` updates the player and world only when `!world.finished`, and `HugeAlienApp.setActive` sets `finished = !active`. The net result is roughly the right behaviour, but only because two inversions cancel. A comment in `tick` exists just to explain that, and the name `finished` suggests game over rather than a temporary hold.

I'll rename the field to `suspended` in `Game`, `tick`, and `setActive`. The mouse handlers will call `onActivate` on enter and `onDeactivate` on exit, and `GameScreen` will clear `suspended` on activate and set it on deactivate. The `UiComponent` docs need updating to describe mouse enter and leave instead of focus. Any other `UiComponent` subclass that overrides these callbacks, and any other reader of `finished`, still needs checking so nothing relies on the old swapped meaning. A test should confirm that the world updates only while the pointer is over the canvas and the applet is active.